When the dish remark dialog opens with an existing remark, the character counter stays stale and does not match the prefilled text until the user types something. The counter should reflect the prefilled remark's length as soon as the dialog appears, in both editable and read-only modes.

Right now the dialog reads the remark from the arguments and puts it into etRemark with setText. Only after that does it attach the TextWatcher that updates tvCount. Because the watcher is registered after the prefill, the prefill never fires it. The counter keeps its default text until the first edit. In read-only mode there is no edit at all, so it is never correct.

The smallest fix is to set tvCount once, right after setText, using the same "length/100" format as the watcher. I don't want to move the setText below the watcher. The prefill would then run through the watcher's callbacks, and those callbacks may do more than update the counter, which I still need to check.

A null or empty remark should show 0/100. The 100 is only a label, because no limit is enforced here, so text longer than 100 characters will show a higher count. I also need to update the comment above the watcher so it describes the new behaviour.

A test should open the dialog with a known remark and assert that tvCount shows that remark's length before any input. It should also assert that the count still changes after an edit.